The test media store cannot handle a delete that comes through the system's confirmation flow. When a song is deleted from the player's option sheet, the request reaches the fake store with the ids in the selection text rather than in the uri. The store then ignores the ids and acts on every row. We need a test showing that a confirmed delete removes only that song from MediaStore and from the song list.

Today `matching` in MediaStoreHost narrows rows only by the uri. It takes the table from the path, then filters on the last path segment if it parses as a long. Otherwise it returns every row. Both `query` and `delete` go through it, and neither looks at `selection`. So a delete aimed at the collection uri with something like "_id IN (1)" in the selection would wipe the whole audio table. A query of that shape would return all songs. That probably matches what the app does after the DELETE_REQUEST confirmation, but I still need to check the exact selection string the app builds. The new SongDeleteTest expects only ids 2 and 3 to remain.

I'll give `matching` an optional `selection` and look for an "_id IN (…)" clause with a regex. When one is found, I split the ids on commas, trim them, and keep only those rows. That check comes before the uri-id check. With no such clause, behaviour stays as it is, so the existing tests that pass no selection are unaffected. A full SQL parser would be overkill for a fake. Bound `?` args are not handled, so the app has to put the ids inline. Both `query` and `delete` pass `selection` through. The test should pin down two things: the rows left in the store after the delete, and that the adapter shows two songs once the tab is revisited.